The child-reading loops in ColorMap and similar element parsers compare reader.getNodeType() against the bare numbers 1 and 15. A comment is the only thing that explains what they mean. These checks should use named XML node kinds, so the loops read clearly and can't silently drift from the reader's definitions.

Today the ColorMap child loop reads nodes until it reaches an end element whose name equals origName. It skips anything whose node type isn't an element. Both tests use the literals 15 and 1, and the comment above the loop is the only place that says what those numbers mean. The same pattern, with a similarly worded comment, appears in ColorMapOverride, BoxWhiskerPropertiesParser, FormElement, CNvSpPr, CNvGrpSpPrElementData, GraphicFramePrData and CNvPr, and probably in other parsers too.

I'll switch to XmlNodeKind.EndElement and XmlNodeKind.Element from the ms.System.Xml package, import it, and drop the now-redundant comment. I'm not pulling the loop into a shared helper. Each copy differs slightly (isEOF vs isEof vs isEndOfElement, StringUtil.equals vs areEqual vs isEqual), so a helper would be a larger change than renaming constants. Still to check: that those constants really equal 1 and 15, and that they compare correctly against the getNodeType() return type. A test should confirm that parsing a clrMap with whitespace, comments and nested children still stops at the matching end tag.